The hotel tests carry job numbers everywhere. The class comment calls them "the hotel jobs of issue 6", every Javadoc begins "Job N:", and every test method starts with a prefix from job1_ to job8_. Those numbers come from a planning list that means nothing to someone reading the test code or a test report. I want the class comment and each test's name and description to say only what the behaviour is, so the tests can be read, reordered or extended without keeping a numbering scheme in step with an outside list.

HotelsJobsTest describes itself as "the hotel jobs of issue 6". Its eight tests are named job1_pickDestinationRoomsDatesAndNationality through job8_showAnOfficeOnAMap, and each Javadoc opens with "Job 1:" to "Job 8:". The part of each name after the prefix already says what the test checks: picking a destination, filtering and mapping hotels, details and street view, the offered-hotel shortcut, room types and policies, adding to the cart, travellers at checkout, and the office map. The numbers add nothing a reader can use. They only point at an outside issue and a fixed order.

The numbers also get in the way. A new hotel test has to be slotted into the sequence, and a removed test leaves a gap. Test reports list names like job5_chooseRoomTypes…, which reads like a ticket reference rather than behaviour. So I will take the issue number out of the class comment and drop the "Job N:" lead-in from each Javadoc. Each Javadoc then starts with a capitalised description, such as "Destination, rooms with adults, children and ages, dates and nationality." I will also remove the jobN_ prefix from each method name, leaving the descriptive part unchanged.

I could instead keep the prefixes and only clean up the comments, or rename the class. Keeping the prefixes defeats the goal, because the names are what people see in reports. Renaming the class is a bigger step that the request does not need. The word "jobs" in the class name and comment still fits as a general word for user tasks, without any numbering attached to it. The "---- the jobs ----" section divider can stay for the same reason.

With the prefixes gone, two tests in the class could end up with the same name. Reading the eight descriptive parts, they are all distinct, so this does not happen. JUnit 4 orders tests by a hash of their method names, so the renamed tests may run in a different order. One thing I cannot settle from this file alone is whether anything else refers to these methods by their old names. That could be a build filter, a CI config listing test names, or documentation quoting job1_…. That needs a look across the project. Other files in the set may carry the same numbering style, perhaps sibling tests for other features, and they should be changed the same way for consistency.

The test bodies stay exactly as they are. Helpers such as openHotelSearch, searchHotels, openRooms, addCreeksideToCart and agentHotelSearch are called as before, and all the expected strings are unchanged, including "Hotel added to cart successfully" and the totals text. Only the identifiers and the comments change. The Javadoc for the office test keeps its note that the map cannot draw in this environment. That note explains why the test only goes as far as opening the map screen, and it should survive the edit.

This is a rename, so no new test is needed. The check is that the suite still compiles and the same eight tests run and pass under their new names. The count and the assertions should be identical to before the rename. A quick search for "job" followed by a digit, and for "issue 6", across the test sources will show whether any references are left over.